The portrait menu's state holder carries an unclear name, RalriLioStateHolder, and callers reach into its fields directly. It should be renamed to say what it is and read through accessors. Every caller, including the list refill callback and face detection, must keep working unchanged.

Right now the case-0 branch of ListResultHandler.onResult casts target to RalriLioStateHolder and reads its public portraitParamsList field. It then clears that list and refills it in place, so anyone holding the list object sees the new items. Because the holder is becoming PortraitMenuState and exposes data through getters, this cast and field read must follow suit: cast to PortraitMenuState and call getItems(). A getter that hands back a copy would be less coupled, but the in-place clear-and-refill only works if getItems() returns the same live list object the state keeps, so I need to confirm that.

FaceDetectTask moves with the same rename. Its host field and constructor parameter take the new type, and host.pageContext becomes host.getPageContext(). Other users of the old class probably exist and still need a look. I'm keeping the local variable name for now to limit churn. A test should refill the list through onResult and then check that a reference taken earlier from getItems() shows the new contents.